In the shared base class for the end-of-studies frame tests (ZavrsetakStudijaOkvir), the tests sometimes fail while waiting for keyboard focus. This is worst right after a dialog closes, when the window does not take focus back quickly enough. The focus helpers should recover on their own, so the GUI tests pass reliably. A failed focus check should also report a short, readable message.

Two helpers in ZavrsetakStudijaOkvir wait for focus the same way. Each makes one request on the EDT, either requestFocusInWindow on a component or on the table's editor component. Then it polls up to 100 times with a 20 ms sleep, until isFocusOwner is true. If the window lost activation (a just-closed dialog, or the OS not giving focus back to the app frame), requestFocusInWindow does nothing useful. The loop then waits out its full budget, and the editor assert fails. Raising the poll count would only slow the tests down, because nothing ever requests focus again.

So inside both loops I will retry every tenth iteration (when i % 10 == 9). On the EDT, the retry calls app.toFront() and then a plain requestFocus(). Unlike requestFocusInWindow, requestFocus may ask for window activation. The total bound stays at 100 iterations. For the editor case I am dropping the null guard on getEditorComponent() and the long diagnostic message, and asserting only with polje. This assumes the editing step just before the loop always leaves an editor. That is probably true, but worth confirming, since a null would now throw an NPE instead of failing cleanly. The javadoc edits in the subclasses are unrelated. To test it, run the suites that open and close dialogs before editing cells several times, and check that the assert no longer fires.